The two create endpoints, POST /userconfig and POST /userconfig/save, do not limit which usernames a caller may write to. The update endpoint, PUT /userconfig/save, already refuses users the caller is not allowed to manage. So a restricted user can change another user's extension, balance or flags through the create routes. Both create routes should refuse with 403 whenever any target username is outside what the caller may manage, matching the update endpoint.

Today saveUserConfig and saveMultiplesUserConfig take only the request body. They pass it straight to userConfigService, so nothing ties the target usernames to the caller. updateUserConfig already gets its limit from appHostService.getUsernamestoRestrictByPermission(authentication). A null result there probably means the caller is unrestricted, and a list means only those usernames. I'll inject Authentication into both POST handlers, return 403 when it is null, and reuse that same list. Reusing it keeps all three write paths on one definition of who may edit whom.

For the multi-user save I reject the whole request if any listed username is outside the allowed set. Quietly dropping the forbidden entries and saving the rest would give partial writes, and the caller could not easily tell what happened. So a mixed list like bruno plus admin sent by ana must change nothing.

I'll widen the refusals test to saveAndUpdateRefusals. It will check PUT as fabio on carla, POST /userconfig as davi on carla, and POST /userconfig/save as ana with bruno and admin, all expecting 403. It also checks that bruno's balance stays 9.0, which shows the mixed request saved nothing. I'll also check that fabio, an advanced user with no tags, lists only himself. His restriction list probably holds just his own name, and the refusal assertions rely on that.